The picker overlay code in SedentaryActivity, and the matching code in DNDActivity, casts the OK and Cancel views to Button only to attach click listeners. The casts are unneeded and tie the code to one widget type. Both places should work with plain views, and the now-unused import should go.

Right now the picker setup in SedentaryActivity looks up R.id.ok and R.id.cancel and wraps each lookup in a cast to Button before calling setOnClickListener. That method is defined on View, so the cast does nothing except force the layout to use a Button, or a subclass, for those ids. If someone later swaps in a TextView or an ImageView, the code would throw a ClassCastException at runtime even though nothing Button-specific is used. I'll call setOnClickListener directly on the result of findViewById and drop the android.widget.Button import, since it is no longer referenced.

The listener bodies stay the same. OK still calls onClickListener.onClick(pick) before removing the overlay, and Cancel just removes it. DNDActivity has the same pattern, so I'll fix it the same way. A test only needs to confirm that tapping OK delivers the picker and removes the overlay, and that Cancel removes it without calling the listener.